The flight-control test for one-key flights only covers the video kind. It checks that progress queries reach the drone under their own ids and that the finish message reaches the screen. Nothing checks that a second kind can run in the same session afterwards. The case is Selfie: its box has to be locked, its start has to reach the drone, and its own completion message has to show. A leftover state from the first flight could block the second one without anyone noticing. The test should cover that back-to-back path.

Today oneKeyVideoEndReachesTheScreen starts the one-key video, waits until queries under ids 116, 73, 117 and 87 have gone out, and asserts that the done toast shows. It stops there. A second kind started in the same flight is never exercised, so a stale state left by the first mission could stop the next one and go unnoticed. I extend this test rather than write a new one, because the point is running a second kind after the video has ended in the same session.

As a user would, I press the Selfie entry in fragment_setting_container, found by the x8m_main_selfie_flight text. I record how many 0x0F/3 messages have been sent so far. Then I wait until tv_required_param is shown, draw a box on the X8TrackOverlayView, and wait until both a new 0x0F/3 has gone out and the button is enabled. That way the lock counts only if it is fresh, not left over from earlier.

Next I press the button and wait for the layouts_confirm_button entry in flight_set_container. It has to be both shown and enabled before I press it, because press only acts on a view that is shown and enabled. The timeouts are generous: 15 s for each step and 30 s for the flight itself. The test should pin down three things: a 3/120 request goes out, its body[4] is 1 (the start), and the toast reads x8m_selfie_complete. Another test changes alongside this one for timing around locks and resends. This assertion needs no count beyond the first 120 message.